The one-page swipe-back screen sets up its own swipe-to-close handling. It creates a helper in onCreate, attaches it in onPostCreate and exposes the swipe layout itself. This repeats what the shared swipe-back base activity already does, so the two can drift apart in how edge swipes behave. The one-page screen should get its swipe-to-close behaviour from that common base. It must still close on a right swipe from the left edge, still allow swipe-back to be switched off, and still call its subclass hooks in the same order.

Today OnePageSwipebackActivity extends CyvoZoBaseActivity and keeps a private SwipeBackHelper. In onCreate it calls super.onCreate, builds the helper and calls setupSwipeBack. It then sets activity_one_page_swipeback as the layout and runs the hooks from initStatusBar through createContentView. In onPostCreate it calls attachToActivity, and getSwipeBackLayout hands back the helper's layout. SwipeBackActivity exists to carry exactly this wiring, so keeping a copy here is duplication and nothing more.

I will have the class extend SwipeBackActivity and delete the helper field, the setup call, the onPostCreate override and getSwipeBackLayout. I am not changing the visible behaviour, so the layout and the hook order stay as they are. Composing the helper in place would keep the duplication. Inheriting keeps one source of truth, in the same spirit as the lifecycle callbacks elsewhere moving onto ActivityLifecycleAdapter to drop empty overrides.

Some things need a look before I rely on them. SwipeBackActivity must itself extend CyvoZoBaseActivity, or this screen loses base behaviour. It must set up the helper in its own onCreate so that setup still happens before setContentView, and attach in onPostCreate. setSwipeBackEnable stays in this class and probably uses getSwipeBackLayout, which must now resolve to the superclass's public version. Any callers or subclasses that call getSwipeBackLayout on this type should still compile. A test should check three things: a left-edge right swipe still finishes the activity, setSwipeBackEnable(false) blocks that swipe, and the hooks still run in the documented order.